Rotating the device while a manga's detail page is open, or while the library is open, breaks those screens. When the system rebuilds them, the chapter list and info tabs of the manga page, and the Subscribed and Recents tabs of the library, come back without the manga or navigator they need. Tapping a chapter or a library entry then no longer opens it. Separately, opening a manga that is not in the local database crashes the app instead of showing an empty detail page. Both screens should survive a rotation intact, and a missing manga should open quietly without details.

MangaFragment builds its tabs by handing ChapterListFragment and MangaAdditionalFragment the parent fragment and the manga id through constructors. LibraryFragment does the same for SubscribedLibraryFragment and RecentsFragment. On first display that works. After a configuration change, though, the child FragmentManager restores those tabs itself through the default fragment factory, which probably uses a no-argument constructor, so the navigator and id are never wired up. Tapping a chapter or library row then has nothing to navigate with. Rather than turning the tab dependencies into bundle arguments and looking the parent up again, I plan to install a FragmentFactory on the child fragment manager in onCreate, before super.onCreate, so it is in place when saved children are restored. The factory rebuilds each known tab class with the parent and the id from requireArguments(). Any other class falls through to the default.

The crash for a missing manga is in FetchMangaCoroutine. The safe call stops at toMangaItem(), and then a plain `let` still runs with null, so PublishMangaCoroutine receives a null manga. Making that `?.let` skips publishing when the DAO returns nothing, and the title simply stays empty.

For tests, I keep the ActivityController in MangaFragmentTest and LibraryTest so I can call recreate(). In the manga test I open manga 7, recreate, check the info tab still shows "Seven story", and check that tapping the first chapter navigates with chapterId 73. In the library test I subscribe to one manga, recreate, and check that the Subscribed list row still opens it. For the missing manga, I open id 99 through a parameterised open helper. Because the coroutine's failure would otherwise surface asynchronously, I catch uncaught exceptions on the thread, assert none occurred, and assert an empty title.